Screens that need the signed-in user or their id read it from the application object through oddly suffixed accessors whose meaning is unclear. The video home screen uses them for its profile request, the work and like tabs, the follow and fan lists, and the online-service link, and other screens do the same. All of these should read the current user and user id through the application's plain, clearly named accessors, returning the same values as before. That way every screen gets its identity one consistent way and the code is easier to follow.

Today VideoHomeFragment calls MyApp.app.getUserId_2() when logged in to request getvideoinfo, puts the same id into the "userid" argument of the VideoWorkFragment and VideoLikeFragment bundles, and passes it to FollowFanActivity.start for both the follow and fan lists. The iv_service click reads getUser_2().getOnlineservice() for the WebViewActivity URL. OrderDetailActivity, MyInfoActivity, the basic-auth fragments and WechatPayActivity use the same suffixed pair. It is unclear what the suffix means, and having it in every caller makes it hard to tell which accessor is the right one.

I am switching every caller to getUserId() and getUser() rather than adding yet another wrapper, so there is one obvious way to ask for the current user. That only works if the plain accessors return exactly what the suffixed ones did, the same id string and the same cached UserEbo, so I still need to check that in MyApp before relying on it. Behaviour around nulls should stay as it is. BasicAuthStep1Fragment keeps its null checks on the user, while the iv_service path and OrderDetailActivity's buyer comparison still dereference directly, as they did before. In WechatPayActivity I am also dropping the unclear a_2 string helper and building the receiver as the country code, "-" and the phone number with a StringBuilder. I should confirm the stored "country_code" value can't be null there, because new StringBuilder(null) would throw.

A test should check that the same id reaches getvideoinfo, both tab bundles and FollowFanActivity, that OrderDetailActivity still picks the seller as chat partner when the user's id equals buyuserid, and that the SMS receiver string is unchanged.